Restoring traffic data from a backup file crashes the app or fails without a log entry when the file holds malformed or truncated JSON, for example after a partial write or a manual edit. An unreadable file or a read error is already caught and logged. A corrupt backup should be handled the same way, for both the device traffic restore and the per-app traffic restore.

Both restore paths in BackupManager read one line from the backup file and pass it to Gson's fromJson with a TrafficUnitReadType or AppTrafficUnitReadType. The surrounding try catches only IOException, which goes to CounterLogger.logException. Gson reports malformed input with JsonParseException, an unchecked exception, so it passes straight through that catch. Whatever happens to it after that is not handled on purpose. The comment after the finally block already describes what happens when localCollection stays null: the loop below throws, that gets logged, and the transaction is never marked successful. A parse failure should take that same path.

The smallest fix that fits the existing structure is a multi-catch of IOException and JsonParseException in both methods. The parse failure then gets logged and leaves localCollection null, and the documented null handling does the rest. I am not catching RuntimeException broadly, because that would also hide real bugs. I am not adding a separate null-check branch either, because the current comment suggests the throw-and-log behaviour is the intended one. The comment needs to mention bad JSON. Subclasses such as JsonSyntaxException are covered by the catch. A test should feed each restore path a garbage line and check that the exception is logged, nothing escapes, and the database transaction is not committed.